The obretro details screen is hard to read and maintain. It stores its UI delegate and its view binding in base-fragment fields whose names (resultBus, navigator) say nothing about what they hold. Its own comment already refers to a "rawBinding" that the code never uses. Its onViewCreated holds seven nearly identical coroutine launches, each with its own flow cast and a bare numeric callback mode. I want the fragment to read each piece of state under a name that matches its purpose, with one short line per collected flow. The behaviour must stay exactly the same: what is collected, when, and under which mode.

Right now createView assigns a DetailsTouchUIDelegate to resultBus and the inflated FragmentListContentBinding to navigator. onViewCreated then casts both back. It opens with(fragment.viewLifecycleOwner) and launches seven coroutines. Two call the Flow extensions LaunchEpisodeCoroutine and LaunchSeasonCoroutine on vodInfo and season, after casting each to a typed Flow. The other five each wrap repeatOnLifecycle(STARTED) around a collect into ObretroDetailsCallback. Those five cover items and episodeItemsView with mode 2, positionsState with mode 4, progress with mode 5, and downloadStatus with mode 4. setProgress reads playbackViewModel.holder. None of this is wrong at runtime. The problem is that the names lie about the contents and the launch block is noise.

I don't want to rename the fields on BaseBindingFragment itself. That class is shared, and every subclass would have to change at once. Extension properties next to PlaybackLauncher work better. They map delegate onto resultBus, rawBinding onto navigator, viewLifecycleOwner onto getFragment().viewLifecycleOwner, and currentItem onto holder. That gives readable names with no change to the underlying storage. The category fragment uses the same fields, so it moves to delegate and rawBinding in the same step. Otherwise the two screens would read the same storage under different names.

For the flows, I'll move the casts and the repeatOnLifecycle/collect boilerplate out of the fragment. vodInfo and season get top-level wrappers that take the owner, the state and the controller, and do the cast themselves. The other four view-model flows get extension accessors, which the fragment then hands to launch helpers: localization for items, loginResult for episodeItemsView, related for positionsState, continueWatching for downloadStatus. progress goes through a helper of its own. Those accessor names don't describe what they return, which is unfortunate. The comment beside them in the helpers file does say what each one holds, so that comment has to stay accurate. The helpers should go through one private collectDetails path, so that repeatOnLifecycle and ObretroDetailsCallback live in a single place.

One subtlety is the naming. The top-level wrappers share their names with the existing Flow extensions. To avoid any ambiguity in resolution, I'll call them fully qualified as obretro.details.LaunchEpisodeCoroutine and obretro.details.LaunchSeasonCoroutine. Reading viewLifecycleOwner is fine in onViewCreated, because the view exists by then. The extension returns the fragment's owner, the same one the current code already uses. After the move, the fragment no longer needs its imports of repeatOnLifecycle, Flow or ObretroSeason. The helpers file gains the repeatOnLifecycle import instead.

Everything else stays as it is. setProgress still returns early unless the current item is an ObretroVodHolder. It still prefers the episode id and falls back to the info id, and it passes the same casts to saveProgress. The delegate is still created before onViewCreated casts it, and observeState receives the same arguments. I still need to check the helpers I haven't written or read yet: IviLocalizationCompanion, IviLoginResultCompanion, LaunchRelatedCoroutine, LaunchPromoCoroutine and LaunchContinueWatchingCoroutine. Each one must pass the mode the old inline code used for its flow.

A test should pin down the mapping from each flow to its mode: items and episodeItemsView at 2, positionsState and downloadStatus at 4, progress at 5. It should confirm that collection runs only while the view lifecycle is at least STARTED, restarts after a stop and start, and is cancelled when the view is destroyed. It should also check that setProgress does nothing for a non-ObretroVodHolder item and saves under the episode or info id otherwise. That same check should be repeated for the category fragment's binding accessor and padding calls.